The complaint-handling screen still sends its staff lookup, image upload and complaint submission through the old API service. The rest of the app is moving to the shared session object and its endpoint names. This screen should make the same three requests through that session so the request layer stays consistent across screens.

HandleComplaintActivity makes three requests through apiService: getHandlePeople to list the staff who can take the complaint, uploadImages for the chosen photos, and handleComplaint to submit. getHandlePeople and handleComplaint each build a params map and sign it with SignUtils, putting "secret" last, while uploadImages takes its params from SignUtils.createPartParams; all three then chain compose and subscribe. The other activities are already being switched to session, and some of their endpoints get new names. Here getHandlePeople becomes session.getComplaintStaff. uploadImages and handleComplaint keep their names on session.

I only swap the receiver and the method name. Param building, signing order, the transformers (ListTransformer, SimpleTransformer, SaveTransformer) and the observers all stay exactly as they are. This keeps each call's behaviour tied to the same response handling. I still need to confirm that session's methods return the same observable types, so that the transformers compile and onNext gets the same bean types. A test should check that each call still reaches the same endpoint with the signed params, including disposerType for the staff lookup and the multipart parts for the upload.